Some local variable names in the shop activity are hard to read or misleading. One holds the custom action bar view but has a misspelled name. Two hold the distance in metres and the metres-per-kilometre divisor but have generic names. Others hold the points shortfall shown when a user's balance cannot cover an order, yet their names suggest an integer check. Anyone maintaining the distance display or the recharge prompt has to work out what each value is. Please rename them so each name says what it holds, with no change to what users see or how the screen behaves.

The activity has three places where a local name hides its meaning. The action bar setup inflates `R.layout.top_title_lay` into `actionBarViw`, a typo. The distance code takes the metre result of `AMapUtils.calculateLineDistance` and wraps it in `bigDec1`. It wraps `unitDetail` (1000) in `bigDec2`. It then divides with scale 2 and `ROUND_HALF_UP` to get kilometres. The recharge branch computes `totalMoney - userBalance`, rounded by `NumberUtil.roundToTwoDecimals`, into `checkIntegerDouble`. It makes `showIntegerString` from that and builds the dialog text in `informPho`. The number is a two-decimal amount of points the user lacks, so "Integer" is misleading.

I'll rename them to `actionBarView`, `metres` and `metresPerKm`, and `shortfall`, `shortfallText` and `prompt`. I'm choosing rename only. I won't add a helper to convert metres to kilometres or to format the prompt. The goal is readability with no change to behaviour, and adding a helper would widen the change. Each name is local to its block. Every use is in the same few lines: `setCustomView`, `divide`, the string conversion and dialog text building, `setMessage`, and the `RechargeConfirmClickListener` constructor. So nothing outside the method needs to change. I'll check that no other local in those methods already uses the new names, such as another `prompt` or `shortfall`, so there's no clash or shadowing. `unitDetail` stays as it is.

The edge cases are the same as before. The `BigDecimal` built from the raw double, the rounding mode, the "约 … 公里" text, and the `"" + shortfall` string conversion all stay exactly as they are. The string passed to `RechargeConfirmClickListener` is the same value under a new name, so whatever the recharge flow does with it doesn't change. A negative or odd-looking shortfall would still show the same way it does today.

Tests should confirm behaviour is the same. A known metre distance should still show the same kilometre text rounded to two decimals. An insufficient balance should still show the same dialog message and pass the same shortfall string to the confirm listener. The action bar should still show the custom title layout. A clean compile covers any missed reference.